Across the fragments and adapters, every findViewById result is wrapped in an explicit cast such as (EditText) or (ImageView). These casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In the compose-message fragment, onCreateView inflates loi_dan_soan and then binds edtSoanLoiDan and imgGuiLoiDan by casting view.findViewById to EditText and ImageView. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, those casts probably add nothing. The same pattern appears in the other fragments, in anhXa helpers, and in the adapters' view holders, so I'll drop the casts everywhere together rather than leave the style mixed. Keeping a cast is only needed where the target type is ambiguous, for example when passing the result straight into a method argument. Every site here is a plain assignment to a typed field.

Behaviour shouldn't change. If an ID resolves to a view of the wrong type, the implicit cast still fails at runtime in the same way as before. Other casts nearby, such as the LayoutInflater from getSystemService and the ViewHolder from getTag, are not findViewById results, so I'll leave them. A compile pass and a quick smoke test that each screen inflates and binds its views are enough. No new unit test is warranted.